On the made-proxxings screen in the wallet distribution area, the root adapter cannot yet show section headers. The list should display one header per section, replacing any earlier headers when new sections arrive, and the selected section's proxxings should load automatically beneath it.

Today MadeProxxingsRootAdapter extends RootAdapter and only inserts an adapter at position 0, then calls notifyItemInserted(0) on mainAdapter. Nothing turns a list of SectionData into headers, so the fragment cannot present sections. I plan to add a method that takes the sections and the MadeProxxingsFragment. It first calls removeAllSectionsAdapters so a second call replaces the headers and does not stack them. It then wraps each section in a SectionAdapter and adds it with addSectionAdapterIfNeed. For the section whose isSelected is true, it calls fragment.loadSectionProxxings.

I am reusing the RootAdapter helpers rather than inserting adapters by hand, because they already handle section bookkeeping. I still need to check that MadeProxxingsFragment has loadSectionProxxings and that SectionAdapter accepts the fragment in its constructor. The SectionAdapter and SectionData imports are needed. Edge cases are an empty list, which leaves no headers, and more than one section marked selected, which would trigger more than one load. A test should check that a repeated call replaces the headers and that only selected sections trigger loading.